Event sensor controls, like the other controls and dialogs, still cast the section lookup in the home center's rooms-by-id map to Section and cast device icons to CustomIcon just to get a name or drawable. These casts are noise and hide the real types. They should go, with the displayed section name and icon unchanged.

In EventSensorControl, the room view sets roomText from HomeCenterState.getInstance().getRoomsById().get(room.getHeatingDeviceId()), cast to Section before calling getName(). The device view, inside an instanceof CustomIcon branch, casts device.getIcon() to CustomIcon to call getDrawable(). Because the same pattern appears in LightControl, BlindControl, AlarmSwitchControl, ToplistFragment and the thermostat and CO controls and dialogs, I am probably giving the state lookups and the icon accessor real types, so the casts add nothing. I am removing them at every call site rather than keeping them for safety, since once the compiler can see the types a leftover cast only hides them.

I keep the instanceof CustomIcon check, so devices without a custom icon still log the warning and fall back to IconDevice.setIcon. Where a comment nearby talks about a cast, it should be looked at, because it may no longer describe the code. A missing section still gives null, so getName() fails as it did before. A test should check that the section name and the custom drawable come out the same as they do now.